The composable lambdas return the unit value through an opaque alias, `z5.n_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. The code is harder to read, and each file still depends on that alias class. Every lambda should return the standard unit singleton directly.

In both branches of its switch, `FavoriteIconContent.invoke` draws the "Favoritar" icon and then returns `z5.n_2.a`. The two branches differ only in icon size, 19 versus 16. The same return shows up in many other `o6.e_2`, `o6.f_2`, `o6.g_2` and `o6.a_2` implementations across the project. What `z5.n_2.a` means is unclear from its name. Because these interfaces are invoked like Kotlin function types, it is probably meant to be the unit value. Returning `kotlin.Unit.INSTANCE` says that directly and removes the dependency on `z5.n_2`.

I am replacing only the return expression and leaving the rendering calls, composer handling and `$favorite` colour choice as they are. The same edit goes into every sibling lambda so nothing still returns the alias. I still need to confirm that `z5.n_2.a` really is the Unit singleton. If callers compare the result by identity, returning a different object would change their behaviour. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` on both branches and that the composition output is unchanged.